In the H5 page's handler for setting the navbar's right button from a base64 image, the decoded bitmap is bound to the cryptic name `bt`. Readers have to trace back to see what it holds. Rename it to something self-explanatory so the branch reads clearly, with no change in behavior.

In CommonH5Activity, the branch for case 1 takes `bean.base64` and decodes it with `BitmapUtil.base64StrToBitmap`. If the result is non-null, it hides `tvNavbarRight` on the `NavigationBar` found by `R.id.navbar`, sets the decoded image as the right button icon, and attaches `NavBarClickListener(this, 2)`. The lambda parameter holding the decoded image is named `bt`, which reads like "button" as easily as "bitmap". That is misleading in a block that is all about a navbar button. I am renaming it to `bitmap`, which matches the type returned by the decode call and removes the ambiguity.

The parameter is used only once, in `setRightBtnIcon`, so that call is the only one to update. The enclosing and inner lambdas use `base64`, `it` and `tvRight`, so `bitmap` shadows nothing. The lookups, the hide, the icon, the listener and the null handling all stay as they are. No test needs to change. Existing behavior checks for this branch should still pass.